The memo screen test only checks that the matter memo text appears. Nothing confirms that choosing edit from the memo screen opens the editor, or that the editor starts from the existing memo. Extend the test to cover that path, so a regression where the edit action does nothing or opens a blank editor gets caught.

Right now theMatterMemoIsShown opens the memo through the matter menu and waits until matter_memo_text reads "Back door", and that is all it checks. I want it to go one step further. It should click menu_edit via shadowOf(activity).clickMenuItem and then wait for a fragment tagged "EditMatterMemoFragment". It should also wait until edit_text_core_preview_view is a ViewGroup holding an EditText. Then it asserts that the text inside is "Back door". I rename the test to match, since it now covers opening in the editor as well. The editor view is a container and the EditText sits somewhere below it, probably nested, so I add a small recursive findEditText that walks the children. The waitFor condition has to cover the fragment tag, the container type and the presence of an EditText, so the assertion never runs against a half-built view.

Checking that a save works would be the natural next step. But saving is triggered through the up button, and TwdBaseActivity probably handles up before the screen's own handler gets it. So I stop at the prefilled contents and leave a comment saying why. This needs two new imports, ViewGroup and EditText.